The LinearTextLayout15Binding class inflates its layout and looks up its TextView using hard-coded numeric resource IDs. These numbers break as soon as resources are renumbered. The binding should refer to its layout and view by resource name so it keeps working across builds.

Right now inflate passes the literal 2131428061 to LayoutInflater.inflate, and bind sets id to the literal 2131231651 before calling ViewBindings.findChildViewById for the TextView held as restartAppHint. Those values only hold for one particular generated R table. Any change to the resource set can shift them, and then inflate would load the wrong layout, or bind would fail its lookup and break out of the missingId block to the exception. I want to import com.valvolio.app.R and use R.layout.dlmf_com_valvolio_gqvrsjdt_mcjfth7_activity_vtodcm12 and R.id.tv_text_eiyyqz instead. The names are unclear, but they are the entries these numbers should map to.

I still need to confirm that both resources exist under exactly those names in the app module, or the class won't compile. The bind logic and the missing-view path stay as they are. Other binding classes probably carry the same kind of literals and need the same fix. A test should inflate the binding and check that getRoot() is non-null and that the TextView field resolves.